The one-argument callback classes each implement a "ValueCallback" interface imported from a different package. These duplicate the standard Kotlin single-argument function type, so the callbacks cannot be handed to code expecting that type. They should all share the standard type. SimModel should also come from its current package.

SearchListSimChangeListener implements callback.ValueCallback, a non-generic one-argument interface with invoke(value). It takes app.api.SimModel. Its siblings point at callback.ValueCallback, callbacks.ValueCallback, callables.ValueCallback, function.ValueCallback, app.callback.ValueCallback or app.function.ValueCallback. All of them probably mirror kotlin.jvm.functions.Function1. The fix is to implement Function1 directly. I could move every class to one in-house interface, but that keeps a parallel function type and still blocks passing these objects where Kotlin lambdas go.

In Kotlin files I import Function1 under the alias ValueCallback, so the class bodies keep their names. Because Function1 is generic, each supertype needs type arguments; I use ValueCallback<Any?, Any?>. This listener's invoke(value: Any): Any still has to be checked against that signature, since its parameter is non-null. Java files implement raw Function1. SimModel now comes from app.sim2, and other callers of the old interfaces and package need a look. A test should pass these objects as plain Kotlin functions and check that each callbackType dispatches as before.